The network helper in the utils package spells out every Android type by its full package name, such as android.net.ConnectivityManager, and reads the service-name constants through the context instance instead of through Context itself. This makes the class noisy and harder to scan, and many IDEs and linters flag reading a static constant through an instance. The sibling utility classes are getting the same tidy-up, and this file should match them: the same readable, conventional style, with exactly the same runtime behaviour for connectivity checks, IP lookup and broadcast address.

Right now NetworkUtil declares its fields, its constructor parameter and its local variables with fully qualified names: android.content.Context, android.net.ConnectivityManager, android.net.NetworkInfo, android.net.wifi.WifiManager, android.net.wifi.WifiInfo and android.net.DhcpInfo. The constructor gets the system services with mContext.CONNECTIVITY_SERVICE and mContext.WIFI_SERVICE. These are static constants on Context read through an instance. It works, but it is misleading, and tools warn about it. isConnectedWiFi and isConnectedGPRS compare the network type against android.net.ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, written out in full.

The fix is purely about style. I import the six android types at the top and use their simple names everywhere. I also read the service constants as Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. SocketManager and InstructionManager get the same treatment, so the package ends up consistent. The other way would be to keep the qualified names and change only the static-via-instance access. That would fix the warning but leave the class out of step with its siblings, so full imports make more sense. I considered simplifying the redundant "? true:false" ternaries and the boxed Boolean return types too. I am leaving them alone so that this stays a no-behaviour-change cleanup, and callers that rely on Boolean are not affected.

The main risk with adding imports is a clash with a simple name, for example another Context or NetworkInfo class in the same package. I should still check that nothing in the utils package declares one of these names, because the import would shadow a same-package class. Apart from that, the compiled code should be identical. The static constants resolve to the same values, and the casts are to the same types. The null handling stays as it is: isConnected and the type checks still guard against a null mNetworkInfo, and getBroadcastIP still returns null when getDhcpInfo gives nothing.

Nothing outside the file needs to change, because the public signatures keep the same types. A test should confirm that the results do not move. int2IP should still format the bytes in the order low to high. isConnectedWiFi and isConnectedGPRS should return false when there is no active network. getBroadcastIP should return null when there is no DHCP info. A build should confirm there are no shadowing or unused-import problems.